Our callbacks and composable lambdas return the unit value through the unclearly named `P1.A_2.a`. This hides what is being returned and ties these classes to an obscure holder. They should return Kotlin's standard unit value directly, so readers and callers see the real `kotlin.Unit` everywhere.

In `CallbackDispatcher.j`, the search branch (kind 0), the Throwable branch (kind 1) and the pending-callback branch (kind 2) each finish by returning `P1.A_2.a`. That name tells a reader nothing. It also means every lambda-like class in the UI depends on `P1.A_2` only to produce "nothing happened". The calling interfaces expect an `Object` back. Returning `Unit.INSTANCE` says plainly what the value is. Callers probably only discard it or compare it to Kotlin's unit, but that still needs a look. I import `kotlin.Unit` next to the existing `Intrinsics` import and change the three returns. The other branches, starting with kind 3, I leave alone in this file.

The same swap has to happen in every class that returns `A_2.a`. That includes the ones that cache it in a local, such as `NavHostLambda`, `NavDeepLinkHandler`, `DetailListBuilder` and `DeferredAction`, where the local's type becomes `Unit`. Once no code uses `P1.A_2` any more, it may be possible to remove it, but that needs checking project-wide. A test should invoke each kind of the dispatcher, confirm the side effect still happens (the search is run, `d` gets the cause, the callback is added only when `h` says it is absent), and check that the result is `Unit.INSTANCE`.